The block record type is now exposed as BlockTableRecord in the de.torrino.ac.db package, and the abstract accessor it overrides already declares it that way. This object factory still declares its block-record methods with the old BlockRecord type, so it no longer matches its overridden signatures and the build breaks. It needs to use the relocated type consistently so the factory compiles again.

The concrete accessor in ObjectFactory overrides createBlockRecord, newBlockRecord, ensureBlockDef and setSortentsBlock with BlockRecord in their signatures. newBlockRecord also constructs a BlockRecord from a name and a drawing. The abstract ModelAccessor now declares createBlockRecord and setSortentsBlock with BlockTableRecord from de.torrino.ac.db. With the old types these overrides no longer line up, so @Override fails to compile. ObjectsSection in the same package has already moved to the new type.

The fix is mechanical. I import de.torrino.ac.db.BlockTableRecord and swap the type in the return types and parameters. newBlockRecord instantiates BlockTableRecord with the same name-then-drawing argument order. The bodies stay as they are. They still delegate to drawing.getTables().createBlockRecord, blockRecord.ensureBlockDef() and sortentsTable.setBlockRecord. I should probably confirm that those calls now take or return BlockTableRecord. I should also check the other ObjectFactory overrides that touch block records, since they are not covered here. A keep-the-old-name alias is not worth it; the abstract side already committed to the new type. A compile plus an existing test that creates a block record and checks its flags and block definition should catch any regression.